The Quizlet list response class marks its JSON fields with an unclear annotation type (`n`, with an `a` attribute) that the Google HTTP client's JSON parser probably does not recognise. As a result, search results may not fill in their sets and paging counts. These fields should map reliably to the JSON keys.

`QuizletList` holds one page of Quizlet results: the `flashcardSets` list plus `totalSets`, `imageSetCount`, `page` and `totalPages`. Each field is tagged with `@n(a="...")` from `com.google.a.a.d.n`, a type whose meaning is unclear. The Google API client's JSON parser probably looks only for its own `com.google.api.client.util.Key` annotation. If so, fields tagged with `n` are ignored, and the names `sets`, `total_results`, `image_set_count`, `page` and `total_pages` never bind. I'll switch each field to `@Key` with the same JSON name as its value. The JSON names stay the same, so only the binding changes.

Other model classes, probably including `QuizletFlashcardSet`, likely use the same odd annotation and still need a look, along with the project's dependency on google-http-client. A test should parse a sample JSON page and check that the list and all four integer fields are filled.